When one item screen is opened from another and the user changes a favourite on the inner one, the screen further back never learns about it. It keeps showing the old favourite state. The change should reach every screen in the chain so the list stays accurate.

ItemViewActivity currently handles no results from activities it starts. Suppose an item view opens another item view with PriceFormatter.REQUEST_ITEM, and that inner view reports a favourite change by finishing with RESULT_OK and a data Intent. The outer item view receives that result and does nothing with it. When the user then backs out of the outer view, whatever opened it gets no favourite update. I plan to override onActivityResult. When the request code is REQUEST_ITEM, the result is RESULT_OK and data is non-null, I'll call setResult(RESULT_OK, data), which passes the same Intent one level up. The @Deprecated annotation matches the deprecated Java API.

The relay is skipped when the activity is the task root, because then nothing sits below it to receive a result. Only the last favourite result is kept, since each call to setResult overwrites the previous one. Whether that is enough for the receiving screen probably depends on whether the Intent holds the final state rather than a toggle, and that still needs a look. A test should open A → B → C, toggle a favourite in C, back out to the origin, and confirm the origin screen updates.